When a main stylesheet imports a sub-template that defines xdofo list styles, those styles are lost if the main stylesheet has no fo:root element, for example a plain text-output stylesheet. The merged stylesheet should still contain the imported list styles, and the import should still succeed and transform normally.

Today, when the main document has no list-styles block yet, a new block is created only under the first fo:root found. Without an fo:root, no block is created, so the sub-template's list styles have nowhere to go and are probably dropped or make the merge fail. The simplest fix is to fall back to the document root. In that case I create the xdofo list-styles element there, using NAMESPACE_XDOFO and the plural of XDOFO_LIST_STYLE. I prefer this to skipping list styles, because a later consumer may still look them up by style-id. It also keeps the fo:root path unchanged for normal FO templates.

While I'm here, the loops over templateNodes, vaaraibleNodes, listTemplateNodes and listStyleNodes index into NodeLists from getElementsByTagNameNS. Those lists are probably live, so moving or importing nodes during iteration could skip entries. I snapshot each one with toNodeArray before looping.

The test should use a text-output main stylesheet with no fo:root that imports a sub carrying a top-level list-style with style-id 1. It should check three things: that the result is not the original stream (the import did not fall back), that the merged XSL contains style-id="1", and that the transform still yields T4.